After signing in with a temporary password, the reset-password dialog asks for a new password, but the reset request does not send what the user typed into the new-password field. It sends the dialog's user-name value instead. The reset should submit the entered new password so that the user's password actually becomes the one they chose.

When the primary button of the reset dialog fires, SignInActionListener builds a CommandTask from signInInfo.toString(), viewModel.userName.getValue() and a PasswordChangeCallback. CommandTask hands its second argument to TokenSessionManager.ResetPasswordTask. That means the value sent as the new password is the box's userName, not the password the user typed. The field names hide this. The listener calls the ResetPasswordMessageBox "viewModel", and CommandTask calls the argument "token", so nothing reads as the new password.

I'll read from resetPasswordBox.newPassword instead. ResetPasswordMessageBox probably already has that field bound to layout_reset_password, but I need to check that it exists and is filled from the form. I'm also renaming the fields to match what they are: viewModel to resetPasswordBox in the listener, resetPasswordViewModel to resetPasswordBox in PasswordLoginTask, and token to newPassword in CommandTask. I'm leaving the first argument, signInInfo.toString(), unchanged, though it probably deserves its own look. An empty new-password field would now be passed through as-is, so validation should be checked. A test should pin down that the text typed into the new-password field is the value ResetPasswordTask receives.